The shared base class for every ad adapter is called AdAdapter2. That name suggests a second version of AdAdapter and hides that it is the abstract parent of all platform loaders. It should get a name that says what it is, and every reference across the SDK should follow.

AdAdapter2 is the abstract class that implements AdAdapter and supplies default behaviour such as show() and the report hooks. Every platform loader extends it: splash loaders, feed providers, the Baidu feed loader and others. The callback and data types hold it as a field: AdLoadCallback, FeedNativeAdData and FeedLoadCallback. Even AdAdapter.EMPTY is an anonymous subclass of it. The "2" suffix tells readers nothing. I'm renaming the class to BaseAdAdapter and moving its file to match. I'm keeping AdAdapter as the interface, because callers already program against that contract.

In FeedLoadCallback, this means changing the import and the constructor's parameter type so it still matches the super(req, adapter) call into AdLoadCallback. That constructor's signature changes in the same pass.

This is purely a rename with no behaviour change. The check is that the whole project compiles once every import, extends clause, field type and static accessor such as FeedNativeAdData.getAdapter is updated. Files not covered here still need a search for leftover references.